The gauge theme types that hold the in-range and out-of-range colors have names that suggest trip or live telemetry data, not color palettes. The names also differ from file to file for what is probably the same type. Each gauge style's palette should have a name that says which visual style it belongs to, and every user of it should use that name. Readers can then tell which colors a branch uses.

In ContentLambda2, the branches that pick a color cast capturedB to TripGaugeData, TripGaugeStyle or LiveGaugeData. They read only inRangeColor and outOfRangeColor and pick one based on the ValueScale's isInRange check. Branch 7 adds index rules: idx 2 yields null, and when the value is out of range only idx 0 gets outOfRangeColor. Nothing here treats these objects as trip or live data. They are palettes, so the current names mislead. The same theme object is probably also known by other names in ActionDispatcher3, GaugeTask and DrawAction, which makes it hard to match branches across files. I will rename the types to style-named palettes and cast to the matching one in each branch.

I considered folding the three into one shared type, since the color reads look alike. Branch 7's index handling and the separate styles in GaugeTask and DrawAction argue for keeping distinct types. The main risk is the mapping: the casts are unchecked. If a branch gets a palette class other than the one its producer stores in capturedB, it will fail at runtime with a ClassCastException. I need to check the mapping for every branch, not just the imports. ActionDispatcher3, GaugeTask, DrawAction and ChartPainter need the same renames. Tests should cover, for each branch, in-range and out-of-range values returning the right color, plus branch 7's null results for idx 2 and for idx 1 when out of range.